The unmarshalling code for TemplateCorporateProfileType keeps casting its context to IUnmarshallingContext before each isAt check on CorporateInfo, PrefCollections and TravelPolicy. It does this in the unmarshal body and again in the content test JiBX_sabre_core_test_1_0. The parameter is already typed as UnmarshallingContext, so the cast adds noise, makes long lines even harder to read, and could hide a type mismatch. The same pattern appears in the sibling profile and branding types. I want these checks to call isAt on the context directly, with unmarshalling behaviour left exactly as it is.

Right now every optional inline element check in TemplateCorporateProfileType has the form ((IUnmarshallingContext)ctx).isAt(namespace, name). It appears for CorporateInfo before the attribute pass, for PrefCollections and TravelPolicy in the content pass, and three more times inside the long OR chain of JiBX_sabre_core_test_1_0. In the test method ctx is declared as UnmarshallingContext. The same variable is used directly everywhere else for pushTrackedObject, parsePastStartTag and parsePastCurrentEndTag. Only the isAt calls go through the interface cast. That looks inconsistent rather than deliberate.

The cast is probably redundant. If UnmarshallingContext implements IUnmarshallingContext, it also offers isAt(String, String), so calling it on ctx resolves to the same method. I still need to confirm that isAt is public on UnmarshallingContext with that signature, and that ctx in the unmarshal method is declared as UnmarshallingContext and not something narrower. If it were the interface type, the cast would be a no-op anyway and removing it would still compile. If isAt were only available through the interface, removing the cast would fail to compile, and the build would flag that right away.

I could pull the repeated namespace string into a constant, or wrap the checks in a small helper. The code itself hints at this, since the same namespace URI appears on nearly every line. That would be a wider and more opinionated change to code that follows a fixed generated shape, and the sibling files would drift apart from each other. Dropping the cast is the minimal change. It keeps every call site structurally identical and is easy to apply the same way in CorporateProfileType, OperationalProfileType and BrandingType, which contain the same pattern. There the NumberOfAssocProfiles, DataSource and TransactionalData checks are cast the same way. Those files need the same treatment so the generated family stays uniform. After editing I should search the project for any remaining ((IUnmarshallingContext)ctx) occurrences.

On edge cases, short-circuit ordering in the test method must not change. CorporateInfo is still checked first and the munge-adapter tests follow in the same sequence, with PrefCollections and TravelPolicy in their current slots. The comments about attribute-before-content ordering for CorporateInfo, and about PrefCollections stepping straight past its start tag, remain accurate because the parse calls are untouched. The null-assignment branches for absent elements also stay as they are. Once the cast goes, the IUnmarshallingContext import may become unused in this file. I need to check whether anything else in the file still references it before deciding whether to drop the import.

Nothing else needs to change semantically. pushTrackedObject still comes before the attribute pass, so nested unmarshallers see the profile as parent, and the popObject at the end is not affected.

For tests, a round-trip unmarshal of a TemplateCorporateProfileType document should pin down behaviour. One document should carry CorporateInfo with attributes, PrefCollections and TravelPolicy. A second should omit them, to confirm the fields come back null. JiBX_sabre_core_test_1_0 should return true when the parser sits on each of the three inline elements and false on an unrelated element. That guards the OR chain against accidental reordering or a dropped term while the line is being edited.